Several database actions in this activity crash or fail when tapped. Each one runs a single statement against a table, either a DELETE or a SELECT filtered by `WHERE name = ?`. But every call hands the statement two bind values for that one placeholder. SQLite will not bind more arguments than the statement declares, so these actions never complete. The same mismatch appears in other activities across the app. Each statement should receive exactly the values its placeholders need, so these buttons run their statement against the intended row instead of failing.

In GhgatpvtrfiqzomdozActivity there are eight places where a helper opens a writable database and calls `execSQL(sql, new String[]{...})` inside a try. A finally block then closes the database and the helper. Each SQL string has exactly one `?`, in `WHERE name = ?`. The array always carries two strings. The first looks like the intended name value. The second has no placeholder to go to.

Android's `execSQL` with bind arguments compiles the statement and binds the array against its parameter count. Supplying more values than the statement declares is probably rejected with an IllegalArgumentException before anything executes. The try/finally still closes the database and helper, so nothing leaks. The exception itself still escapes the click handler, though, so the action fails every time. That is the bug: the arguments don't match the SQL, not the SQL itself.

I keep the first value in each array and drop the second. The first string is the one that lines up with the only placeholder, and the SQL strings themselves stay as they are. There is an alternative: add a second placeholder, for example `name = ? OR name = ?` or an IN clause, so both strings get used. Nothing in the surrounding lines tells me the second string was meant to match anything. Widening the WHERE clause would quietly change which rows a DELETE removes, so trimming the arrays is the narrower, behaviour-preserving fix. I also leave the try/finally layout and the close order alone.

A few of these call sites are SELECT statements going through `execSQL`: the ones on `dtvfuxqozlhwsvgeadfsxtnh` and `bxiwjtojxamdhrnwkjqtjlna`, plus several in other activities. Fixing the argument count doesn't make those return rows to the caller. Whether they should use a query method instead is a separate question that still needs a look. I won't fold it into this change, because the goal here is only to make the bind arguments agree with the placeholders. The two-database flows, where `firstDbHelper` is followed by `secondDbHelper`, each get their own arrays fixed independently. If the first call was throwing, the second was probably never reached, so fixing both matters for those flows to run end to end.

The same pattern appears in DatabaseLaunchActivity, StorageDemoActivity, MainActivity4, SetupActivity, RecordDemoActivity, DatabaseMenuActivity, ActionHubActivity and VamaoeupdohtwaqsnpyaybhmActivity, and they all need the same trim. Apparently more files beyond those need it as well. I should search the whole project for `execSQL(` calls that pass an array. For each one I'd count the `?` in its SQL against the array length, rather than trusting that I've found every instance by eye. RecordDemoActivity also has its `R` import switched to `com.seldania.mosunasp.R`. That goes with this round but is unrelated to the binding problem.

For tests, an instrumented test per action would be ideal. It should create the table, insert a row with the intended name, trigger the handler, and assert that no exception is thrown. For the DELETE paths it should also assert that the matching row is gone while a row with a different name survives. A cheaper guard is a test that parses each SQL string used with `execSQL` and asserts that its placeholder count equals the length of the array passed with it. That would catch a future reintroduction of a stray second value.